Trips tracking calls are scattered across several numbered tracker classes, TripsTracker2 and TripsTracker3 among them. Callers must work out which one holds each event. Everyone should use a single TripsTracker entry point for trips analytics, so that tracking is easier to find and maintain.

Right now the boarding-pass syncer imports TripsTracker2. Before the store write it calls trackBoardingPassCreated or trackBoardingPassUpdated, depending on isNewBoardingPass. That ordering matters and stays as it is, because after the write the pass would never count as new. The problem is not this logic. The problem is that TripsTracker2 and TripsTracker3, and probably other tracking classes, split trips events in an arbitrary way. I'm consolidating them into one TripsTracker so every caller points at the same class.

In this file that means only switching the import and the two call sites to TripsTracker, with the same method names and the same branch. Other callers need the same switch: BoardingPassActivity, TripEventViewHolder, DirectionsTaxiLayout, the bottom sheet and MergeTripDialog. I still need to confirm that TripsTracker actually exposes trackBoardingPassCreated and trackBoardingPassUpdated with matching behaviour. A test should pin down that a new pass fires the created event and an existing one fires the updated event.